The now-playing screen's seek updater no longer lines up with the fragment's view binding. The binding now exposes the two time labels it drives under the names albumText and artistText, not currentSongTimer and completeSongTimer, so the updater no longer compiles against it. It should again make both labels visible and show the elapsed position and the total duration while the seek bar advances.

SeekProgressUpdater reads SongService.Companion.getProgress() and sets it on the musicSeek bar. It then looks up two labels on NowPlayingFragment.bindingOf(fragment), sets both to visible (0), writes formatDuration of getCurrentPosition() into the first, and writes the formatted getDuration() into the second. It reaches those labels through the binding fields currentSongTimer and completeSongTimer. Those field names no longer match the binding, which probably changed alongside the listener-class renames in DialogHelper. I am retargeting every lookup: the elapsed-time label becomes albumText and the total-time label becomes artistText. The null checks, the formatting and the seek bar update stay as they are.

The names albumText and artistText are unclear for time labels. Before settling on this, I need to check the layout and make sure those IDs really belong to the elapsed and total time views, not the album and artist captions. Otherwise the updater would write times over the metadata. I am not adding a separate lookup or a fallback, because the updater already goes through bindingOf, and matching the binding keeps one source of truth. A test should confirm that after a tick the first label shows the formatted position and the second shows the formatted duration. It should also confirm that when getCurrentPosition() returns null, neither label's text is updated.